Four Robolectric screen tests (the home activity, the song preview, the download screen and the tab-1 fragments) each repeat the same setup. Each one creates AudioService and DownloadService and registers them with the shadow application so the screen's bindService calls get them. Each also carries its own private copy of the helper that steps the main looper until a condition holds or 10 s pass. The copies are identical, so any fix to the binding or the waiting has to be made four times. The setup and the wait should be written once and shared by these tests, with no change in test behaviour.

In Tab1FragmentsTest's setup I build an AudioService and a DownloadService with Robolectric.buildService(...).create().get(). I then call setComponentNameAndServiceForBindServiceForIntent twice, handing each service's onBind binder to the app. I keep the audio service in the `service` field and drop the downloads one. Further down there is a private `until` that calls idleFor(50 ms) on the main looper and sleeps 10 ms between checks, with a 10_000 ms deadline. HomeActivityTest, Tab1SongPreviewActivityTest and Tab1DownloadActivityTest have the same block and the same `until` body. That is the duplication.

I'll put a small test-side holder in com.branono.player that builds both services and registers the binds in its constructor, and exposes `audio` and `downloads`. Next to it goes a top-level `until` with the same body. A base test class is the other option the code suggests, but these classes already differ in setup order and in which fields they keep. Composition lets each test take only what it needs. This test takes `.audio`, and the download test takes both. Because the tests live in different packages, the helper has to be public and imported explicitly.

Behaviour has to stay the same. The services must be created and bound before the activity is built, so the holder is constructed at the same point in setup. The `until` loop must keep the same deadline and step sizes, or timing-sensitive tests could change. After the move, this file no longer needs the ComponentName and DownloadService imports, so I drop them. Looper stays, because `idle()` still uses it. Teardown still destroys `service` as before. The check is simply that the existing tests pass unchanged, since row lookup and the other `until` waits all go through the shared `until`.